The subscriptions screen's one-off event handler is out of step with the rest of the app. It still reads error texts through the shared multiplatform resource bundle and expects the old subscription event set: an auth request carrying a profile's slug, title, URL and payload. The app now takes strings from its Android resources. Subscribe taps now arrive with the author and the material the tap came from. The handler needs to follow both. It must still show distinct offline and timeout messages, and it must still send a signed-out user through auth and on to following the chosen author.

Today the handler resolves three error strings through moko's stringResource and MR.strings: timeout, offline and default. It collects SubscriptionsSingleEvent from presentation while the lifecycle is active. An error event picks its text with a when on AuthResult: the offline and timeout failures match as plain values, and anything else gets the default message. RequireAuth calls authManager.start with a FollowToUserProfile route built from profile slug, title, profileUrl and payload, tagged SUBSCRIBE_MODAL and SUBSCRIPTIONS. ShowCommonError shows an error snackbar.

The strings are the easy part. The same keys exist as R.string.error_timeout, error_offline and error_default, and androidx's stringResource takes them directly. I switch the imports and leave the keys as they are, so the texts should not change. The event type now comes from the subscriptions package. The import there is subscriptions.Author, aliased as SubscriptionsSingleEvent, and the common-error case is called IconSide. Those names are unclear to me, so I need to check that this type really has the nested event cases I match on. The auth case becomes ShowSubscribeClick. It carries an author, with authorId and isFollow, plus materialId and materialName. FollowToUserProfile gets those four values in that order, so I need to confirm its parameter order matches. The manager's entry point is now startAuth, and I keep the same location and screen tags.

For the failure match I use type checks, is OfflineFailure and is NetworkTimeoutFailure, instead of equality against a single value. That way the match still holds if these failures are classes or carry data, and it works just as well if they stay objects. Keeping the else branch is deliberate. The comment promises that every other error, including an unlisted one, falls back to the default text. An exhaustive when with no fallback would break that promise the moment a new failure is added. The KEEP_PREVIOUS_IF_EQUALS strategy and the snackbar state for each branch stay as they are.

Other code has to line up with this. The view model that emits these events, the AuthStartingManager signature, and the RouteAction constructor all probably need a look. A test should pin down several things. An offline failure and a timeout failure each show their own resolved string. Any other AuthResult shows the default text. A subscribe tap while signed out calls startAuth with a route holding the author's id, follow flag, material id and name, tagged SUBSCRIBE_MODAL and SUBSCRIPTIONS. The common-error event shows an error snackbar.